The broker WebSocket class is written against internal client types with unclear short names instead of OkHttp's public API. It does the whole upgrade handshake itself: it checks headers, validates the protocol list, sets the upgrade headers and creates and enqueues the call. That makes it hard to read and fragile, and it is out of step with the interceptors and providers, which now use the public okhttp3 types. The class should open the connection, receive messages and handle close and failure through OkHttp's documented WebSocket API. Its connect, retry, timeout and shutdown behaviour must stay the same.

Right now CoreWebSocket extends a base class constructed as b_2(16). It holds its client as v_2 and its socket as E_2, and it overrides callbacks named s0, r0, q0, c0, h0 and e0. From their bodies these are the open, text message, binary message, closed, failure and closing handlers. The connect coroutine builds the socket by hand: it creates an Ei.d_2 with a Random and the client's ping setting. If the request already carries Sec-WebSocket-Extensions, it reports a ProtocolException through the failure path. Otherwise it copies the client, checks and filters the protocol list, adds the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version and Sec-WebSocket-Extensions headers, and enqueues the call itself.

All of that is what OkHttpClient.newWebSocket(request, listener) already does. The need is not a bug in the logic. The class reaches into internals that none of the surrounding code uses any more: the auth interceptors now implement okhttp3.Interceptor, the providers work with OkHttpClient.Builder, and the repositories build okhttp3.Request. So I take OkHttpClient as the constructor parameter, extend WebSocketListener, type the socket fields as WebSocket, and replace the hand-rolled handshake with a single newWebSocket call. I could keep the manual builder and only rename types, but that keeps the duplicate protocol checks and header logic. The library handles those itself, including the refusal of a caller-supplied extensions header, which it reports through onFailure.

The callbacks map onto the listener's signatures. s0 becomes onOpen(webSocket, response), and r0 and q0 become the two onMessage overloads for String and ByteString. c0 becomes onClosed, which now also receives a reason string that I don't use. e0 becomes onClosing and answers with webSocket.close(code, reason). h0 becomes onFailure, whose parameter widens from Exception to Throwable and which gains a nullable Response. Every handler other than onOpen keeps its webSocket == this.webSocket guard, so events from a stale socket are still ignored. In send, socket.a(text) becomes socket.send(text), and the result still goes through orFalse.

Several edge cases need care. The retry timeout calls the failure handler directly when OkHttp never reports back. It now has to call onFailure(socket, TimeoutException(...), null), and it still does nothing while pending is null. Because onFailure takes a Throwable, any logic inside it that inspects the exception must still behave the same for TimeoutException and ProtocolException. In close(), close(1000, "End of session") returns a boolean just like the old b, and cancel() is still the fallback when it returns false. The comment there still refers to c0 by name and should probably point at onClosed. The imports for Collections, Random and ProtocolException look unused after this and probably need a look.

Beyond this class, whoever constructs CoreWebSocket has to pass an OkHttpClient. Given that the providers already return toBuilder.build(), that is probably just a type change at the call sites, but it still needs checking. RequestBroker.request has to be an okhttp3.Request for newWebSocket to accept it, so the params type needs a look too.

A test should pin down the following. onOpen cancels and clears retryJob when params.retryable is set. Text and binary messages are decoded only for the current socket. onClosing replies with the same code and reason. A missing callback within the timeout leads to onFailure with a TimeoutException and a null response. close() sends code 1000 and falls back to cancel() when close returns false. A request that carries its own Sec-WebSocket-Extensions header should still end in the failure path rather than a thrown exception.